The Javadoc of this Robolectric test class tags each page it covers with case IDs such as SF-11 and SF-17. Other test classes carry the same kind of tags. The labels clutter the prose and tie the tests to a numbering scheme that readers can't look up. The summary should describe the behaviour in words alone.

The class comment lists the older fishing pages: a fish's detail with its baits, a spot's tide page and weather chart, the fishing-boat list, own yachts, my fishing spots, real-name roles, and my fishing boats. Each item carries a prefix like SF-11, SF-12 or SF-16, and the prefixes run out of order (SF-17, then SF-16, then SF-14). The IDs add nothing the descriptions don't already say. The sibling sea-fishing, port-report, message and device test classes are losing their SF, PT, MS, DV and UT tags in the same cleanup, so keeping them here would leave this file as the odd one out.

I'll drop only the ID tokens, keeping the commas between items and every description phrase unchanged. I could reorder the items to match the old numbering, but that would give meaning back to the numbers I'm removing. This is comment-only, so test behaviour can't change. I should still grep this file for inline "// SF-" comments like the ones removed in the other classes.